App configuration is read through two parallel accessors on the configuration utilities, and the shop screens (cart, tablet cart, tablet shop activity, tablet login and others) use the secondary, numbered one. Having two entry points to the same settings is confusing and risks screens reading different values for the advertiser id, app title, colours and the register-wizard flag. Every shop screen should read its configuration through the single primary accessor, with no change in what users see or in what is sent to the backend and to PayPal.

Throughout the cart fragment, every read of app settings goes through AppConfigUtils.getConfiguration2(getActivity()) and then takes one field. The fields used here are title (the PayPal payment description "Pedido " plus the name, and the PayPal merchant name), idAdvertiser (added to each request as a name/value pair or hash entry), mainColorHEX and hoverColorHEX (text colours, bordered button backgrounds, and the font colours inside the HTML summary dialog), and registerWizard (which decides whether the register/update layout appears). The other shop screens follow the same pattern and also read foregroundHEX.

The trouble is that two accessors exist for one configuration. The numbered one is unclear in purpose, and keeping both means any later change to how configuration loads has to be made twice or will drift. I want one way in, so all of these call sites should move to AppConfigUtils.getConfiguration.

I could keep getConfiguration2 as a thin wrapper that forwards to the primary accessor and leave the callers alone. That is less churn, but it keeps the confusing name alive and new code would go on copying it. Renaming the call sites is mechanical and the compiler will catch any I miss once the secondary accessor is retired. So I am switching every use, in this fragment and in CarritoTabletFragment, ShopTabletActivity, LoginShopTabletFragment and the other files that still call it. A project-wide search for getConfiguration2 should come back empty before the old accessor goes away.

The main risk is that the two accessors don't return equivalent data. I need to confirm that the object the primary accessor returns has the same fields (title, idAdvertiser, mainColorHEX, hoverColorHEX, foregroundHEX, registerWizard) and fills them the same way. If it leaves mainColorHEX empty or malformed, the many Color.parseColor calls will throw when the view is created. If idAdvertiser falls back to a default, orders and registrations will go to the wrong advertiser without any error. How each accessor treats its context argument still needs a look, because some callers pass getActivity(), others getApplicationContext() or a stored mContext.

Context handling itself does not change. Each call site passes the same argument it passed before, and the call stays inline, read again at every use. I am not adding caching or hoisting the result into a local variable. That would be tidier, but it is a separate change and would alter when configuration is read.

For testing I want to pin down the values that leave the app. That means the idAdvertiser in the cart, order and shipping POSTs; the PayPal merchant name and the payment description built from title; and the register/update layout's visibility when registerWizard is on and idUserDevice is empty. A quick check on phone and tablet layouts, to confirm the main colour still appears on the total, delete and terms texts and on the summary dialog amounts, should cover the colour reads.